Comments across the data binding classes refer to callbacks by short, opaque names such as m(), e() and j(). A reader can't tell which ViewDataBinding method is meant. The comments should name the real methods so the explanations of flags and observed-field counts make sense.

In FragmentSipNonppdetailsBinding, the constructor comment explains that super receives 0 because the layout observes nothing. It then says this is why the subclass's m() always returns false. The name m() tells a maintainer nothing. The method that pairs with the observable field count is the field-change callback, onFieldChange(). So I'll reword the comment to name onFieldChange(). I'll keep the rest of the sentence and the super(root, 0, bindingComponent) call as they are.

This is a comment-only change, and no behaviour moves. The same short names show up in many sibling binding classes. There, e() stands for executeBindings() and j() for invalidateAll(). All of those comments need the same rewording, so the codebase reads consistently and no comment is left using the old names. There's nothing to test beyond checking that the project still compiles. A quick search for remaining references to m(), e() or j() in comments should confirm every one was caught.